The address screen no longer compiles against the reworked address form binder. The binder's callback interface and its state-rendering entry point have been renamed. The fragment should hook into the binder under the current names, so the address screen builds and keeps working as it did.

AddressFragment wires the binder in two places. It observes viewModel.screenState with a method reference, addressView!!::handleUiState, and its inner AddressFragmentListener implements AddressFormBinder.CallbackUi. The binder now takes a different state type: its imports move from uistate.UiState to app.di.provider.AddressScreenState. Its callback and render method are probably renamed to AddressFormBinder.Callback and renderUiState. Neither old name will resolve, so the fragment has to follow.

I'm only pointing the two references at the new names and leaving the listener's overrides alone. onNavigateBack still calls cancelAndClose(). I should check that the other overrides, such as onAddressPopulated, still match the renamed interface's signatures. I should also check that screenState's element type matches what renderUiState accepts, or the observer won't type-check. The null-assertion on addressView stays as it is. A test should confirm that a screen-state emission reaches the binder's render method and that back navigation still closes the fragment.